The settings entry in InitQuery and the config repository's mapping still refer to the API enum type SettingValueType. The generated API now exposes this enum as InputType, so these references no longer compile. They should point at the current type, keeping the same parsing and domain mapping.

InitQuery's settings data class declares valueType as api.request.SettingValueType. Its reader constructor parses the raw string with SettingValueType.safeValueOf. The enum in api.request is now InputType, with a companion safeValueOf that falls back to UNKNOWN__ when no constant's rawValue matches. So I retype the field as InputType and call InputType.safeValueOf instead. The field order and the string reads from FIELDS stay the same. I could add a typealias for the old name, but that would keep a name that no longer matches the schema.

ConfigRepoImpl imports the same enum and has an exhaustive when over it that maps to me.jallavo.entities.SettingValueType. Every branch moves to InputType. The domain enum keeps its name, and UNKNOWN__ still maps to UNKNOWN. Other uses of the old name probably need a search as well. A test should check that known strings like "json" parse to the matching constant, that an unexpected string falls back to UNKNOWN__, and that it maps to the domain UNKNOWN.